The push-info parser is hard to read because its local names don't say what they hold. The result object is called `channel` even though it is a pushed info message. The JSON pieces are `jsonObj`, `re` and `jsobj2`, and the attachment URL list is `lsString`. Anyone tracing how an info entry becomes a stored record has to decode each name first. Please give these locals names that describe their contents, in line with the other JSON parsers being tidied the same way. Parsing, storage and return values must stay exactly as they are.

Today `InfoParser.parseInfo` takes a JSON string and a `Context`. It returns null straight away when the string is "outime". Otherwise it walks an array of info entries. For each entry it builds a new `ChannelConfig`, copies fields onto it through setters, and collects attachment URLs into a list passed to `setKeywords`. It inserts each record through `PushDao` and finally returns the last one built. Any exception is printed and the method returns null. The logic is fine for this job; the problem is purely how it reads.

The names get in the way. The local holding each parsed record is `channel`, but what it holds is an info or push message that only happens to be stored in a `ChannelConfig`. The per-entry JSON object is `jsonObj`, the attachment array is `re`, each attachment object is `jsobj2`, and the URL list is `lsString`. The mapping is already odd: `infoTitle` goes to `setName`, `content` to `setColor`, `infoUrl` to `setIcon`. Generic local names pile on top of that and make it harder to follow which JSON piece ends up where.

I plan a pure rename. The record becomes `message`, the entry object `infoJson`, the attachment array `attachments`, each attachment object `attachmentJson`, and the list `urls`. I am deliberately not touching the setter mapping, the `ChannelConfig` type, or the debug `System.out.println` calls. Renaming fields or introducing a dedicated message type would also help readability. But that would reach into `PushDao` and whatever reads these records, which needs its own look and should not be mixed with a no-behaviour-change cleanup. The sibling parsers get the same treatment: `ChannelResourceParser`, `ResourceListParser` and `NewsTitleParser` move from `jsonArray2`, `jsonObject1` and `jsonObject2` to names like `channelArray`, `resourceJson` and `titleArray`, so the naming stays consistent across parsers.

Because this is only a rename, the risks are mechanical. Every use of the old names has to be caught, including the early return for "outime", the final `return`, the `classficationId` branch that calls `setNote`, and the `PushDao` insert. The new names must not clash with anything else in scope. The loop indices `j` and `i` keep their names, and the attachment key is still built as "url" plus `i+1`, so the lookup keys do not shift. The `PushSortDao(ctx).isUnchecked(classId)` check and the unchecked-category handling after it keep their exact control flow. I just need the variables referenced inside that block to be the renamed ones.

Nothing outside the method depends on these local names. The signature, return type and the `ChannelConfig` contents for a given input all stay the same. Callers need no edits, and the compiler will flag any reference I miss.

A test should pin down that behaviour is unchanged. Feed a sample payload with several entries through `parseInfo`, including one with multiple attachments that use the "url1", "url2" keys and one with a null field. Check that the returned record carries the same code, name, end time, start time, colour, icon, note and keyword list as before. "outime" should still return null, and malformed JSON should still return null after printing the stack trace. Checking how many records reach `PushDao` for such a payload before and after would also confirm the insert path is untouched.